The smart lock entry screen's result handler and its callback use misleading parameter names. The first argument is called `errorcode` and the boolean is called `isReserve`, which hides what they carry and makes the branch that parses the op_type hard to follow. The names should say what the values actually mean, so the code is easier to read and change safely.

In `SmartLockEntryActivity`, the anonymous `DeviceAccSetEngine.OperateCallback` passes `errorcode`, `isReserve` and `body` to `handleResult`. The handler reads "desc" from the body, possibly hides the mask layout, and then parses `op_type` only when the boolean is true. From how it is used, that boolean gates the success path, and the int looks like the operation method rather than an error code. The comment above `handleResult` also speaks of a "common set failed" path. I want to rename the parameters to `method` and `isSuccess` in both the callback override and `handleResult`, and update the `if` that checks the flag.

This is only a rename. Argument order and types stay as they are, so the override still matches the interface, and no behaviour changes. Java does not tie parameter names to the interface declaration, so nothing else has to change. It would still be worth checking that the interface in `DeviceAccSetEngine` names these parameters the same way. There is nothing new to test. Existing behaviour should stay identical: op_type is parsed only when the flag is true.